The shutter-mode picker adapter in the weapon screen no longer builds. It still imports `model.ShutMode` and `prefs.PrefSettings` and calls `getShutModeName()`, but the mode enum is now `ShutterMode` in `app.model`, and the preferences class lives in `app.shutter`. The adapter should compile against these and keep highlighting the saved mode.

Right now `ShutModeAdapter` builds its rows from `ShutMode.values()` and picks the highlighted row by matching each constant's name against `prefSettings.getShutModeName()`. The fragment that creates this adapter already uses `app.model.ShutterMode`. It is moving to `app.shutter.PrefSettings` and reads the saved mode through a `selectedShutMode` property, so the adapter is the part out of step. I am pointing the imports at `app.model.ShutterMode` and `app.shutter.PrefSettings`, retyping the `modeClicked` callback and `setShutModel` to `ShutterMode`, and reading `prefSettings.selectedShutMode` for the initial selection. That keeps the fragment and the adapter on the same type, so the lambda the fragment passes still type-checks.

The row order still follows the enum's declaration order. `curShutMode` stays nullable, so an unknown stored name still highlights nothing. The fragment, by contrast, falls back to `SINGLE_SHOT`. A test should store a mode name, bind the list, and check that the matching row is highlighted. It should then tap another row and check that the preference and the highlight both move. An unmatched stored name should leave every row unhighlighted.